Test comments carry short internal tracking labels such as "J9:" and "B19:" in front of their explanations. A reader has no key to these labels, so they add noise and no meaning. The comments should keep their plain explanations without the prefixes, across the test files where they appear.

In BookmarksTest the class comment begins with "J9:", and the note next to takeConsentScreen(graph::idleUntil) begins with "B19:". LoginUseCaseTest has the same "B19:" prefix on its consent-screen comments. The text after each label already says what matters: bookmarks are stored, listed, and sign-in is asked for first, and the consent screen's term is accepted or not. The labels point at nothing a reader can look up, so I am removing them. When a comment becomes a standalone sentence I capitalise its first word.

This changes comments only. No assertion, call or test setup changes, so the tests should behave exactly as before and need no new checks. There are probably more of these prefixes in other test files. I will search the project for the pattern so the cleanup is consistent and none are left behind.